The XAdES tests start their own loopback HTTP server so that the test CA's CRL can be fetched from the distribution point named in the signers' certificates. The new qualified-signing tests against the PKCS#11 token also have to verify certificates from that CA, so they need the same CRL at the same address. Copying the server code into each test class would duplicate it and make its behaviour drift apart. Any test class should be able to start and stop the CRL endpoint in one step. The request-count check in the XAdES caching test must keep working.

Today XadesTest owns the CRL endpoint. In setUpClass it reads /pki/ca.crl from the classpath and creates an HttpServer on localhost port 18089. It mounts a /ca.crl context that increments a static AtomicInteger, crlRequests, and writes the bytes. tearDownClass stops it. The only consumer of the counter is the CRL-caching test. That test takes a snapshot of the count, builds two PKIXCertVerifier instances over a FileCRLProviderWithFetcher that shares one cache folder, and then asserts that the count rose by exactly one. This shows that the second lookup came from the file cache and not from the network.

The need comes from CardTest. It signs with the token key under DocryptProfileQ with internet access on, and it expects VerifyResult.ALLOK. That verification has to reach the same distribution point, so the server must also run for that class. Because the address comes from the certificates, the port and path cannot differ between the two classes.

I'll move the server into a small class, CrlServer, in the pl.selvalor.security.docrypt package alongside the other test code. It gets static start() and stop() methods and a public static requests counter. I'm choosing plain static helpers over a JUnit rule or a shared base class. XadesTest and CardTest live in different packages and already have their own @BeforeClass setup, such as loading ProviderFactory and parsing signDate. A one-line call fits into each without changing class hierarchies. The CRL bytes are loaded through CrlServer.class, which uses the same test classpath, so the resource path stays /pki/ca.crl.

Some edge cases matter. The port is fixed, so two classes that each start the server can't overlap in one JVM. Run one after the other, each @AfterClass calls stop(0) before the next class binds, which should be fine. Parallel class execution would probably break, and that setting still needs a look in the build configuration. The counter now lives for the whole JVM and is never reset, so CardTest's fetches add to it. The caching test already compares against a snapshot taken just before it acts, not against an absolute value, so it stays correct. stop() assumes that start() succeeded. If binding fails, setUpClass throws, and stop() would then hit a null server. I'll accept that for test code, since the original failure is what matters.

In XadesTest itself, the server setup and the counter go away. So do the imports they alone needed: HttpServer, InetSocketAddress and AtomicInteger, plus an unused InputStream and an unused assertNotNull. The class comment about serving the CRL moves onto CrlServer. IOUtils is still imported in XadesTest and probably still used elsewhere in the class, so I'll leave it. The two references to crlRequests become CrlServer.requests.

For tests, the existing caching assertion is what pins the shared counter down. It needs exactly one request across two verifications with a shared cache, and it should pass unchanged. CardTest's cardSignatureVerifies shows the endpoint serving a second class. The XAdES verifications that run with internet enabled should keep finding the CRL as before.